When the daily reminder or the checklist reminder fails to appear, nothing tells us why. Errors raised while building or posting these notifications vanish silently. Failures should leave a trace in the device log so missed reminders can be diagnosed.

In DailyNotificationService, showChecklistNotification wraps its work in a try block with an empty catch (Exception e). The method loads checklists through DbHelper.getInstance() and builds the notification. Its doc comment says any exception is swallowed, and onStartCommand still logs the show event afterwards. The daily reminder path ends in startForeground(4, notification) and has the same empty catch. So a database error or a notification-builder failure leaves no sign at all, and the event logging even suggests the reminder was shown.

I'll keep the broad catch, because throwing out of a Service's start path could crash the app over a reminder. The only change is a Log.e call with a tag, a distinct message for each path and the exception, so the stack trace is kept. I'll update the doc comment to say the exception is logged. Control flow stays exactly as it is. A test should check that a forced failure produces one error log entry per path and that nothing is rethrown.